Exporting the current home as theme number 0 from the theme export screen damages the home screen itself, because theme 0 is where the home tiles live. Entering 0 should leave the home as it is, so a mistyped number cannot wreck a user's layout.

Right now exportTheme deletes every tile row whose theme matches the given number. It then copies the rows with theme=0 back in under that number, and does the same for settings. Theme 0 is the live home, so calling it with 0 first wipes the home tiles. The copy then finds nothing left to copy, and the home ends up empty. Nothing stops a user from typing 0 into the ThemeExport field. The simplest fix is to return early in exportTheme when the theme is 0 and to note in its comment that 0 stays as it is. I prefer guarding the database method to guarding only the screen, because every caller then gets the same protection. Whether the screen should also reject 0 or show feedback still needs a look.

The test should enter "0" in ThemeExport and tap export. It then restarts the launcher with start() and checks that PageFragment.tileLayer has the same child count as before. After that the existing export to 7 should still work.